Several view-binding helpers, including the tooltip factory, resolve child views through an opaquely named helper, Z_2.o, imported from androidx.lifecycle. The call reveals nothing about its behavior. A reader has to guess that it returns the child with the given ID or null. The code should instead use the standard, clearly named view-binding lookup from the AndroidX ViewBinding library, in every binder that uses the helper, so the lookups read plainly and match how view-binding code is normally written.

In the balloon factory, each tooltip binding looks up its required children in order with Z_2.o(inflatedView, id). For the two-line tooltip these are a first-line TextView and the shared 2131362599 TextView. For the alt tooltip they are a message TextView and the same shared one. Before each lookup, missingId is set so that the failure path can name the first view that came back null. The helper is evidently a find-child-by-id returning nullable. It sits under androidx.lifecycle, which is not where such a thing belongs. Its name is unclear and gives readers nothing. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job under a meaningful name. So I am swapping the import and each call, not writing a local wrapper or keeping an alias around the old name.

The null checks, the missingId bookkeeping, the casts and the binding constructors all stay as they are, so failure reporting should not change. I should confirm that findChildViewById searches the same scope as the old helper. It probably does, since the surrounding logic relies on a nullable result. The same replacement has to happen everywhere Z_2.o appears: the Kotlin tooltip code in the main fragment, the language picker binder, the store binding function and its doc comment, the store fragment, and probably other binders. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each tooltip layout, check that the binding succeeds, and check that removing a required child still throws an error naming that child's ID.